When the week-complete refresh signal fires, the plan week is not actually re-read from the provider. Each refresh after the initial state should trigger a re-read. A refresh that carries new data should force a sync even while a workout is under way, so the week-complete view reflects fresh data.

Today WeekCompleteRefreshSignal keeps a MutableStateFlow of Refresh values, each holding a count and a carriesNewData flag, and exposes it only as a StateFlow. A StateFlow always replays its current value. A collector that wants to react to refreshes would therefore run for the initial Refresh(0, carriesNewData = false) as well, even though nobody asked for a refresh. Consumers also only need the boolean. I'll add a cold flow that drops the first value and maps each refresh to carriesNewData.

The consumer is the new refresh(forceSync) on the week source. It chooses MANUAL when forceSync is true and TAB_APPEAR otherwise, and the wiring that collects the flow into it probably still needs a look. I keep the StateFlow rather than switching to a SharedFlow. The count inside Refresh probably exists so that repeated emits still differ and are not merged, so drop(1) stays correct. A test should check three things: a fresh collector emits nothing, each emitRefresh yields exactly its flag, and two identical emits both arrive.